The review-report screen, where a user checks their photos, category, address and time before sending a report, no longer builds. Its fragment still uses names that the surrounding code has since renamed or moved: event and model packages, the view model's fields and callback type, binding field names, the layout, the submit call's parameters, and several Glide and ViewPager calls with unclear short names. The screen should compile against the current APIs and behave exactly as before. That means the same address, icon, caption, time and "n/m" photo counter, the same upload progress, the same failure dialog and the same update event.

Today AddReportFragment reads the event from AddReportActivity and the photos from TakePhotoActivity. It fills the included card with the geocoded address, category icon, translated category name and a time shifted back by minutesAgo. It then sets up a ViewPager with a counter such as "1/3". Submitting passes an eventId of 0 for reports and the event's own id otherwise, and it captures the progress dialog's views only after the call. The logic is fine. The problem is that almost every outward reference is stale. ReportUpdateEvent and EventBus now live under app.event, and ReportMediaModel lives in the data model package. ReviewReportViewModel exposes mPreferenceStorage rather than preferenceStorage. Its consumers are typed as Callback<Unit>, Callback<Double> and Callback<CreateReportResponse>, so plain Kotlin lambdas no longer fit.

I fix this by following the current names instead of adding adapters or aliases that keep the old ones alive. Shims would hide the drift and leave two vocabularies in the code. The sibling PicturePreviewFragment is moving the same way, to app.event, setItemModel, title.set and setOnBack on the button model. Matching it keeps the header handling the same across screens.

Several changes go beyond renames. progressConsumer delivers a Double, but onUploadProgress takes an Int, so I convert with toInt(). That truncates, which is fine for a progress bar but means 99.9 shows as 99. The three consumers and dismissConsumer get wrapped in the Callback SAM constructor. The Glide chain and the page listener use unclear one-letter methods, `.f()`, `.n()`, `c(...)` and `d(...)`. I replace them with what the surrounding code clearly intends. That is centerCrop and placeholder with the empty drawable, and addOnPageChangeListener overriding onPageScrollStateChanged and onPageSelected. onPageSelected is what updates the counter and imageIndex. The Companion-qualified calls on AddReportActivity and ReportMediaFragment, and the getMediaList() getter on TakePhotoActivity, follow how those classes are now exposed. I rename setupViews to setupReviewViews so it reads clearly next to the other setup methods.

The layout becomes fragment_review_report. The included binding's fields become valueView, iconView, labelView and hintView, the pager becomes pager, and the progress dialog's status text becomes titleText. The fragment's generic binding type stays ProfileBinding, so I still need to check that it matches the new layout's generated binding. Otherwise these field names won't resolve.

The submit call needs care. The view model now takes cardTypeId, subTypeId, cardDescription, cardAddress and parentId. I pass reportType?.id, minutesAgo, "Passive", description and the event id into those slots in the same order as before. The parameter names no longer describe what the values are, though. Before relying on this I need to read ReviewReportViewModel.submitReport and confirm that each value reaches the field the server expects. I also need to confirm that parentId carries the event id the way lastEnrouteCharReportId did, so I update the comment to use the new name.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the following. The counter reads "1/3" on open with three photos and updates on page selection. A report-category event submits eventId 0 while parentId is the event's id. A response carrying failedImagePath shows only the failed-media dialog and no update event. A progress value of 42.7 reaches the bar as 42.